In the main menu, tapping a second button while the first button's effect is still playing makes both effects run to completion. Each one opens its own screen, so the player gets two screens stacked. Only the most recent tap should open a screen, with a fresh effect for that tap.

Right now AnarAnimation builds a new TimerHandler each time it is called. That handler carries its own frame count and has a mEffectSpawnDelay of 0.2f. The method registers it with the engine and never removes any handler registered earlier. So two quick taps leave two handlers ticking, and when each one finishes it starts the activity for its own action. My fix is to keep the last handler in a field, anarTimerHandler. Before registering a new one, I unregister the old one from mEngine. The effect is otherwise unchanged. On the first call the field is still null, so I need to confirm that unregisterUpdateHandler tolerates null. It probably does, but I should check.

I choose to replace the old handler instead of ignoring taps while an effect is running, because the user's latest choice should win. I also update the method's doc comment to say this. The test should tap the start button, then tap the info button 0.2 s later, and idle long enough. It should assert that exactly one activity starts and that it is Score.